The shared-content thumbnail in the dynamic center list wraps its Glide placeholder call in an explicit cast to a Glide options type. That cast is noisy and ties this adapter to an options type it shouldn't name. The image should load with the same placeholder and error drawables, and the adapter shouldn't need that import.

In DynamicCenterAdapter, when a team item shows a share, the adapter loads item.getPath() into teamHolder.ivShare. It takes GlideOptionsHelper.avatarRoundHolder, calls placeholder with R.drawable.mate, casts the result to RequestOptions, then calls error with the same drawable. The cast exists only so error can be chained. That suggests placeholder's declared return type was too loose, or the helper's field type didn't carry through. Other files in this change probably fix the helper's declaration so placeholder returns a type that supports error. That needs checking in GlideOptionsHelper. Once it does, I can drop the cast and the RequestOptions import here.

I'd rather fix the type at its source than keep casting in every caller. The loaded image, placeholder and error drawables stay as they are. One thing to look at: if avatarRoundHolder is a shared instance, placeholder may change it in place or return a copy, depending on the Glide version. That doesn't change with this edit. A check should confirm the share image still falls back to R.drawable.mate when loading fails.